The bank account verification screen no longer compiles. Its layout binding and its view model have both been renamed and reorganised, but the activity still uses the old names for views, binding lifecycle calls, view model getters, selection callbacks and helper types. The screen needs to work against the current binding and view model again. Every field, picker, validator, attachment and observer should stay wired as before. The submit button should still be throttled, and a client error on submission should still route a matching status to the bank-account result consumer.

Right now the activity calls `binding.release()` and `binding.attach(this)`, and reaches views such as `stepView`, `nameField`, `numberField`, `submitButton`, `descriptionView`, `bankNameField`, `errorView` and `buttonHolder.button`. None of these fit the binding class any more. It is a data-binding class extending `ActivityBinding9`, and its view fields now have layout-derived names: `bankName`, `bankAccountNumber`, `bankAccountBeneficiaryName`, `attachmentOfBankAccountVerification18`, `desc`, `dwStatus`, `submit` and `toolbarBinding`. Its lifecycle calls are the standard `unbind()` and `setLifecycleOwner()`. `branchField` keeps its name, because the generated binding now exposes that field directly. So the problem is a rename mismatch and not a behaviour bug. I have to map each old reference to its new counterpart without changing what the screen does.

The view model moved as well. `getDescription` is now `formatBankText`, and `getUim` is now `getBankLoadState`. The bank picker pulls from `loadBranches()` and reports through `selectBranch`, and the branch picker uses `loadSupports()` and `setSupport`. The guard changes from `getSelectedBank()` to `getSelectedBranch()`. The free-text branch input now comes from `getFormState().getForm()` as a `TextFormViewModel`, and it writes back through `applyInput`. The observed streams change too: `getResultLive` becomes `getBranchChangedLive`, `getLoadingLive` becomes `getSupportChangedLive`, and `bankSource()` becomes `getBankSource()`. `LiveDataObserver2.observe` is replaced by `EventObservers.dispatch`, with the same argument shape. The branch-list response exposes `getEntries()` rather than `getItems()`, and the market variable's type becomes `AccountFormValidity`.

Some helpers have gone, so I replace them with plain equivalents instead of recreating them. The activity-level `setThrottledClickListener` becomes `submit.setOnClickListener(new ThrottledClickListener(...))`, which keeps the throttling on the view itself. The two no-op success observers become `Functions.emptyConsumer()`. That lives in RxJava's internal package, so it is a small dependency on non-public API, but it saves me two trivial classes. `SecurityLevelUtils.parseErrorBody` moves to `ArrayUtils8`.

The error path needs care. Today the parsed status is filtered through `ActivityNavigator2(activity)` and then runs `BankAccountResultConsumer` via `orElseRun`, which fires when the optional is empty. The new form filters with `CodeFilter` and calls `ifPresent`. That flips when the consumer runs, so that it runs when a status passes the filter. I need to confirm that `CodeFilter` accepts exactly the statuses that should trigger the consumer, so the net behaviour is the intended one.

The field mapping also needs a second look. The validator that used to take `nameField` now takes `bankAccountNumber`, and the one for `numberField` now takes `bankAccountBeneficiaryName`. The same two values go to `submitVerification` in that order, together with `getAttachment()` in place of `getSelected()`. I should check that the parameter order of `submitVerification` matches, meaning account number first and beneficiary name second, so the values are not swapped. I also need to keep the `handleActivityResult` forwarding on the attachment view, or picked files will not reach it. Other screens and helpers in the same refresh are being updated in parallel, so I can leave them to their own edits.

A test should inflate the screen and confirm that the submit button's enabled state follows the combined validators, including the optional branch validators when a branch is selected. It should check that `submitVerification` receives the account number, the beneficiary name and the attachment in the expected order. It should check that a rapid double tap on submit is throttled. Finally, it should pin down that a `ClientErrorException` with a status accepted by `CodeFilter` triggers the bank-account result consumer, and that other statuses do not.